The SDK manager opens Realm instances for user info and call logs in several places and never closes them: in retrieveUserInfo, in the user-info response handler, in the data-clearing routine, and in getCreditDuration and getBroadworksPw. Over a long session these unclosed instances build up and can exhaust resources or leave stale state behind. Separately, a push notification whose type contains "NEWCALL" but does not take the ring-tone branch falls through and is handled as a call-ended update, which can tear down call state wrongly. Every Realm instance should be released after use, and new-call pushes should never be treated as call updates.

Right now almost every place that calls initRealmForUserInfo, or opens the call-log Realm, keeps the instance and drops it without calling close(). retrieveUserInfo passes a freshly opened Realm straight into deleteDuplicatedUserInfo. The response handler writes through userInfoRealm. The clearing routine runs deleteAllFromRealm transactions on callLog and userInfo. None of them closes its instance. Realm keeps a reference count for each thread, so every unmatched open keeps native resources pinned, and repeated calls make that grow. The two getters, getCreditDuration and getBroadworksPw, are worse. They have several early returns, so closing the Realm would have to be repeated on each path.

For retrieveUserInfo I hold the opened Realm in a local, pass it to deleteDuplicatedUserInfo, then close it. For the response handler and the clearing routine, I close each instance right after its transaction block. The transactions look synchronous, so the writes are done by that point. That is worth a quick check in case any of them is async. In the clearing routine, userInfoData is already set to null after the delete. That keeps the cached row from outliving its closed Realm, so nothing more is needed there.

For the getters I wrap the body in try/finally instead of adding close() before each return. Every path then closes the Realm, including the early isEmpty return and any NumberFormatException thrown by Integer.parseInt. The values returned are a String and a primitive int, both read out before finally runs, so no managed object escapes a closed Realm. One thing to watch: the getters would now close an instance that another live reference on the same thread may share. Realm counts references, so this only lowers the count, but callers that keep Realm objects from their own instance should be looked at. It is also worth checking that no other method in the class still opens a Realm without closing it.

The push handling has its own problem. The final else catches every type that did not take the ring-tone branch, including types that contain "NEWCALL". Those get logged as call updates, and unless the type equals "call_answered_alt_location" they run the caller-ended path. Narrowing the else to skip any type whose upper-cased form contains "NEWCALL" means such pushes are ignored rather than misread. I use toUpperCase() so the check does not depend on the server's casing. type has to be non-null here, which the earlier branches probably already assume, but that needs a look.

Tests should check that a push whose type contains "NEWCALL" in any casing, and that misses the first branch, does not trigger caller-ended handling, while other update types still do. For Realm, they should open and close through the getters many times and check that getCreditDuration still returns 60 on an empty Realm, and that getBroadworksPw returns "" there. After the clearing routine runs, no open instances should remain on that thread.